The video player's display modes are passed around as bare integers: 10 for filling the parent, 11 for scaling to show the whole video while keeping its proportions, and 12 for showing it at its own size when it fits and scaling down when it doesn't. These magic numbers are spread across the player, the offer wall, the rewarded-video dialog and the table plaque view. That makes the code hard to read, and a wrong value is easy to slip in. Give each mode a readable name, used the same way everywhere, with behaviour unchanged.

Today VideoPlayerLayout stores mVideoShowType with a default of 10. Its size calculation switches on the literals 10, 11 and 12, and only Chinese comments explain what each one means. onSizeChanged also checks mVideoShowType == 10 before calling setFixedSize on the surface holder. Callers hard-code the same value: JalvarenV4VCAd.loadAd passes 10, VideoTablePlaqueView calls setShowType(10), and VideoOfferWallActivity passes 10 in both of its dialog-fragment calls. Nothing ties these numbers to the modes they stand for. I'll use the SDK's AppcoachConstants class and refer to the modes as SHOW_VIDEO_FULL, SHOW_VIDEO_MOST and SHOW_VIDEO_ITSELF_SIZE. I'm keeping them as int constants rather than switching to an enum because the signatures of loadAd and setShowType, and the fragment init, take an int. They also need to be compile-time constants so they can still be used as switch case labels.

The constants must keep the values 10, 11 and 12 exactly. Any other caller that still passes a bare number, or reads one from an intent extra, has to keep getting the same branch, and I'll need to look for such callers. Once every caller uses the name, the default field value and the onSizeChanged check must match what they pass. A test should confirm that each constant equals its old literal. It should also confirm that the computed show width and height for each mode, and the fixed-size behaviour in onSizeChanged for the full mode, are the same as before.